The header row in MapConfigWrapperDefaults carries two comments claiming that the move and remove column headers are read from fields elsewhere in the object. Both headers are passed inline at the call, so the comments mislead readers and should go.

Inside the Row, MoveColumn is called only when enableElementMove is true, and both MoveColumn and RemoveColumn take a header lambda written right at the call: Text(IGLang.configWrapper.move) and Text(IGLang.misc.remove). The first comment says the header lambda is read from its field when the lambda runs, so declaration order in the object does not matter. The second says RemoveColumn gets its header from "the field above", so editing that text would change this column's header too. Neither fits these calls. Each header is a literal lambda here, not a stored field. Someone trusting the comments might look for a shared field to edit, or worry about declaration order when there is nothing to order.

Rewriting the comments to describe the inline lambdas would only restate what the code already says, so I am deleting them. Behaviour and layout stay the same: the spacers, the weighted Box around valueHeader and both column calls are unchanged. Comments do not affect compiled code, so no test is needed. I should still check whether MoveColumn or RemoveColumn are documented elsewhere with similar claims about reading headers from fields.